The partner logo and wall upload screen doesn't work end to end. The screen expects its view model to load the signed-in user's logos and walls, say whether another image may be added, take a cropped image and either replace the chosen cell or append it, delete a cell, and handle a failed crop. The view model only offers raw per-index uploads, so none of that is wired up. The view model needs to cover the whole flow, with limits that match the counts shown in the screen's headers and limit dialogs.

Right now TaldeVanViewModel holds two lists of InlayCell, logos and walls, plus logoIndex and wallIndex. postLogos and postWalls rebuild each list from server paths, giving every cell status 1 and its list index as its position. uploadLogo and uploadWall put a status-2 placeholder at an index, or append it if the index is past the end, and publish the index. They then call the repository and replace the list only on a SuccessResult. Nothing loads the user's existing images. Nothing enforces the caps. Nothing tracks which user or which cell an action is for.

The fragment and the options dialog already expect more. They call canAddInlay before opening the cropper and uploadInlay with the cropped file path. They call onUploadError with the cropper's error, and deleteInlay from the dialog. The dialog sets selectedIndex on the view model before relaunching the cropper, so that the next result replaces that cell. The fragment's headers and limit dialogs now take their numbers from SwishConfig.maxPartnerImages and maxPartnerWalls. My cap check has to use those same values, or the screen would show one limit and enforce another.

I'm putting this logic in the view model rather than having the fragment call uploadLogo and uploadWall with indices itself. The view model already owns the lists, and the fragment would otherwise have to keep the user id and the pending selection across a cropper round trip. loadInlays stores the uuid in a private userId and fetches the user through the existing UserRepository client. On success it posts partnersImagesUrlsRaw and partnerWallUrls, treating a missing list as empty. uploadInlay picks the target index as selectedIndex if set, else the current list size, which means append. It clears selectedIndex before delegating, so a replace never carries over into a later add. It passes the user id and path into uploadWall or uploadLogo. Those parameters are named sourceUrl and caption, which is unclear, but the order matches how the delete calls hand user id, index and path to the repository. deleteInlay resolves the cell with getOrNull and calls deleteWall or deletePartnerLogo. On success it reposts the returned list. I'm also renaming the LiveData to logoInlays and wallInlays and the index fields to logoScrollPosition and wallScrollPosition. That makes it clear these are cell lists and the position the row should scroll to. Every observer of the old names needs a look.

Edge cases. If loadInlays hasn't run, userId is null and upload and delete quietly return. A null crop path returns before anything changes. A delete index outside the list does nothing. canAddInlay uses a strict less-than against the cap, so a list exactly at the limit blocks adding. Any slot other than the two partner slots gives false. The cap applies only to adding; replacing through the dialog writes over an existing index. A failed upload still leaves the status-2 placeholder in place, as it does today. onUploadError clears selectedIndex and logs through Logger, so a cancelled replace doesn't turn the next add into an overwrite.

Other pieces move with this. The fragment switches from the old cropper contract and options to the canhub CropImageContract and builds its options from LogoCropOptions and WallCropOptions. It now passes getUriFilePath instead of uriContent, which is why uploadInlay takes a String path. The new InlayUploadAdapter renders status 2 as a spinner. Whatever starts the screen has to call loadInlays, probably from a lifecycle coroutine, since it suspends.

A test should pin several things. With selectedIndex null, uploadInlay targets the list size. With it set, uploadInlay targets that index and clears it afterwards. canAddInlay flips exactly at each cap. deleteInlay with an out-of-range index makes no repository call. onUploadError resets the selection. loadInlays posts cells with status 1 and positions equal to their indices.